Playlist items reject any startDate or expiredDate whose time falls at 12:00 or later, such as "2016-01-01 13:30:00" or "2016-01-01 23:59:59", with the "Not yyyy-mm-dd hh:mm:ss pattern" validation error. Clients sending ordinary 24-hour timestamps can't schedule items in the afternoon or evening. The date fields should accept every valid 24-hour time, from 00:00:00 to 23:59:59.

Both startDate and expiredDate on PlaylistItemResource carry a @Pattern whose hour group is (0\d|1[01]). That only matches 00 through 11, so the check behaves as if times were on a 12-hour clock with no AM/PM marker. Any hour from 12 to 23 fails validation, even though the documented layout is yyyy-mm-dd hh:mm:ss and the example is "2016-01-01 00:00:00". I'll replace the hour group with ([01]\d|2[0-3]) so it covers 00–23 and still rejects 24 and above. I'm not switching to a looser \d{2} because that would accept 99. I'm also not moving to a real date parser, since regex validation is how the rest of the field annotations are written.

The year, month, day, minute and second parts and the messages stay as they are. The day part still allows impossible dates like 02-31, which is out of scope here. Tests should pin down that 00, 11, 12 and 23 are accepted, and that 24 and 25 are rejected, for both fields. Anything that formats these dates for clients probably needs a look to confirm it uses a 24-hour format such as HH.